The fold-menu layout code is harder to read than it should be. Local variables carry names that mislead: a child view is called `ds`, a local mesh uses the `m` prefix normally kept for fields, and a running vertical offset is called `maxW` as if it were a width. The shadow fade also buries an unexplained 0.7 factor inline. I'd like these names to say what the values are and the shadow strength to be a named value, with no change to how the menu draws or animates. That way later work on the fold rendering is less error-prone.

In `createAndAddMesh`, the code takes the child at `index`, snapshots it into an ARGB_8888 bitmap, wraps that in a `MultiFoldMesh`, sets an 11 dp maximum pivot X offset, and stores it in `viewMeshes`. The child is held in `ds`, a name that explains nothing, and the mesh is held in `mMesh`, which reads like a field even though it is local. I'll rename them to `child` and `mesh`. Neither is used outside the method, so nothing else in the class depends on those names.

The draw loop is more confusing. `maxW` starts at `getHeight()` and, for each row from the last index down to 0, drops by the scaled row height before the canvas is translated by it. So it is the top y of the row being drawn, not a width. I'll call it `rowTop`. The arithmetic and the order of translate, `drawMesh` and `drawShadow` stay exactly as they are, so row placement and the alternating anchor do not move.

For the shadow, the setter computes alpha as 255 × (1 − pD) × 0.7. I'll replace the 0.7f with `MAX_SHADOW_ALPHA_IN_PRERCENT`. I need to check that this constant is declared on the class with the value 0.7f, so the closed-state alpha stays about 178 as the comment says. The name has a typo in "PRERCENT", which is unclear; I'll use it as it is rather than rename it as part of this change. The same clean-up covers sibling classes: redundant float casts in the mesh's `createVerts`, descriptive parameters in the pager adapter's `isViewFromObject`, the menu click factory's index parameter, and `toX` to `toY` in the appbar scroller, since it animates the y position. A test should confirm that the shadow alpha is about 178 at progress 0 and 0 at progress 1. It should also confirm that rows are translated to the same offsets as before.